WordDSFragment tears down its synset and verb-table worker threads twice when it is destroyed, once when the view goes and again when the fragment goes. Teardown should happen once, tied to the view's lifetime, since the threads are recreated with each view.

Right now onDestroyView clears the queues of handlerThreadSynsets and handlerThreadVerbTable and quits both. Then onDestroy repeats the same clearQueue and quit calls. The threads are started again in onViewCreated, so their lifetime follows the view, and the onDestroy copy is redundant. It also runs against threads that have already quit. If the fragment is kept across view recreation, the timing is uneven: the onDestroy pass always acts on whichever threads the last view created, which onDestroyView has already stopped. I'll drop onDestroy completely rather than keep it with a null check. One place that owns teardown is clearer.

I'll move the explanation from the deleted method into the onDestroyView comment: each queue is cleared before its thread quits, so pending work is dropped rather than run after the view is gone. Nothing else about the order changes, and super.onDestroyView is still called last. A test should check that after onDestroyView, work still queued on either thread does not run. It should also check that destroying the fragment afterwards neither fails nor touches the threads again.